ShapeListView is hard to read. Its three-argument constructor takes a parameter named just `i`, and it sets the layout orientation with a bare 0. This code should name its parameter clearly and use the framework constant, so readers don't need to know what the numbers mean. Behaviour must not change.

ShapeListView's three-argument constructor takes a parameter called `i` and passes it on to FrameLayout's constructor. That slot is the default style attribute, so I'm renaming it to defStyleAttr to match the framework's own naming. In initView, the LinearLayoutManager gets setOrientation(0), and a comment explains that 0 means HORIZONTAL. I'll pass LinearLayoutManager.HORIZONTAL directly, which carries the meaning in the code itself. The comment is now redundant and could go, but leaving it costs nothing.

This is part of a wider readability pass on related views and the adapter: CutoutLayout, ShapeAdapter and CutoutView get the same treatment of literal gravity, layout params and parameter names. Nothing here changes behaviour, because the constant has the same value the literal did. There is no real edge case. A test would only need to confirm that the strip still lays out horizontally and the list still binds its adapter.